In the Volar class, the local variable that holds the revision marker file is misspelled as "revesionFile". The typo makes the library-initialization code harder to read and search. It should be renamed to the correctly spelled "revisionFile" with no change in behavior.

The initialization code in Volar builds a File from volarLibraryPath plus REVISION and holds it in a local named revesionFile. If the file exists, the code deletes it. Inside the try block it creates the file again, opens a FileWriter on it and writes String.valueOf(revision). After that, lastLibStatus is set to LibStatus.INITIALIZED. The only problem is the misspelled name. It sits beside versionFile, and anyone grepping for "revision" will miss it.

I am renaming every use of the local to revisionFile: the declaration, the exists and delete calls, createNewFile, and the FileWriter constructor. It is method-scoped, so nothing outside it refers to it, and control flow and file handling stay exactly the same. A behavioral test would only need to show that the revision file is still written with the revision value.